The brand overview's scroll-and-show-popup click handler calls `NestedScrollView` through the unclear methods `C` and `D` with bare numeric arguments. This is hard to read and probably does not build against the normal AndroidX API. It should use the standard, readable scroll API and behave exactly as it does today.

When the scroll condition holds, the handler works out a target from the app bar's top plus `mTitleOffset`. The comment gives the example of -50 and 200, which makes 150. It then calls `scrollView.C(0, target)` and afterwards `D(2, 1)` on the `mNsv` scroll view. After that it always shows the popup 100 ms later.

The names `C` and `D` and the literals `2` and `1` say nothing about intent. From the context I read `C` as a smooth scroll to coordinates. I read `D(2, 1)` as starting a nested scroll on the vertical axis with the non-touch type.

I use `smoothScrollTo` rather than `scrollTo`. The comment says the 100 ms delay exists so the scroll can settle, which implies the scroll is animated. The sibling handlers `TrendScrollRunnable`, `OverflowTitleClickListener` and `DateRangeScrollTask` get the same `C`-to-`smoothScrollTo` replacement.

For the second call I pass `ViewCompat.SCROLL_AXIS_VERTICAL` and `ViewCompat.TYPE_NON_TOUCH` instead of the literals, so the intent is explicit. That needs the `ViewCompat` import.

The null-view casts stay as they are. A test should pin down that the scroll target is the app bar's top plus the offset, and that a vertical non-touch nested scroll is started. It should also check that the popup still appears after the delay in every case.